The `EntryCache` config object has two misleading names. The boolean that callers check before refusing to load when a VPN is active is called "ready". The per-`AdChannel` string map is called "labels" when its values are hosts. Anyone reading a call site such as `!config.isReady() && DeviceStatus.isVpnUsed()` has to guess that "ready" means "VPN allowed". The fields and their accessors should be named for what they hold, and every caller should use the new names, so the VPN gating in the loaders reads plainly.

Today `EntryCache` keeps a `ready` flag with `isReady`/`setReady` and a `Map<AdChannel, String> labels` with `setLabels`/`getLabel`. The loaders (`CampaignLoader`, `PlacementLoader`, and two paths in `VideoService`) only report "vpn not allowed" or log "dopreload vpn not allowed" when `isReady()` is false and `DeviceStatus.isVpnUsed()` is true. So the flag really means VPN is permitted. A comment in `PlacementLoader` already has to explain this, which shows the name is wrong. The channel map is keyed by channel and probably holds a host per channel, so "labels" points readers the wrong way.

I'll rename the field and accessors to `vpnAllowed`/`isVpnAllowed`/`setVpnAllowed` and `hosts`/`setHosts`/`getHost`. It is a pure rename. The odd `cursor`/`marker` arithmetic and the branches that divide by zero or dereference null stay exactly as they are, since changing behaviour is not the goal. I'm not adding a new "blocked" flag with inverted meaning. That would force every condition to be rewritten and risk flipping logic. Keeping the polarity means each caller changes only the method name.

Every caller of the old names has to move. The three loaders change, and whatever populates the config (parsing code calling `setReady` or `setLabels`) and anything reading `getLabel` still needs a look across the project. A test should pin down that `setVpnAllowed(true)` makes `isVpnAllowed()` return true, that `getHost` returns the value stored for its channel, and that the "vpn not allowed" error still fires only when VPN is disallowed and in use.